The print elements are full of explicit casts that are no longer needed, because the model getters already return the specific types. They clutter the code, trigger compiler warnings, and hide the real types. Remove them in the complex forms table and its sibling elements.

In SmallComplexFormsElement the page reference cell casts complexForm.getModifyable() to ComplexForm before calling getPageReferences(). The neighbouring line already calls getModifyable().getDuration() with no cast, so the cast is probably redundant. That depends on ComplexFormValue's getModifyable() being typed to return a ComplexForm or something that has getPageReferences(), and I still need to confirm that in the model. Once the cast is gone, the ComplexForm import has no remaining use, so it goes too. The generated cell content stays the same.

The same cleanup applies across the package: the SR6SkillValue casts in SkillsElement, the SIN cast, the ItemSubType cast, the SR6Skill casts on Shadowrun6Core.getSkill, and the raw ItemAttributeNumericalValue casts in SmallArmorElement. The check is that everything compiles cleanly without unchecked warnings. A regression test only needs to confirm that the printed page references and other cell contents are unchanged.